The proxy-data tests cover cookies, basic auth, saved form data and My info, but they only work against Pico 2.3. They go through the Advanced settings screen, use its lowercase entry labels, and expect to return to "Advanced Settings". They also assume a restart lands on the main list right away. Pico 3.5 keeps these pages directly under Settings and capitalises the labels ("Basic Auth", "Form Data", "My Info"). Its Ok returns to "Settings", and its start-up request fails before the main list appears. The same tests should pass on both versions and record the 3.5 requirement IDs they cover.

Right now every test in ProxyDataTest but myInfo reaches its data page the same way after a restart. It calls Web.openAdvanced(app), presses an entry such as "Cookies", "Basic auth" or "Form data", and waits for that page's title. myInfo does the same without a restart, pressing "My info". At the end, pressing Ok waits for "Advanced Settings". After app.restart() nothing waits for the main list, and that is fine on 2.3. On 3.5 both assumptions break. The entries sit directly under Settings, several labels are capitalised, and the start-up request fails first.

ContactsTest already deals with the start-up problem. Its static started(Driver) calls app.startupFailed() on 3.5 and then waits for Web.home(app). Here I want the same behaviour through Web, as Web.started(app.restart()), so the web-facing tests don't depend on ContactsTest. I'll wrap every restart in this file that way, including the second restart in savedFormData before it re-enters the form URL. That call would otherwise race the 3.5 failure dialog.

For navigation I'd rather not keep branching in each test. Web.openAdvanced is built around 2.3's Advanced screen. A Web.settings(app, entry, title) helper can take the label and the page title to wait for, and do the version-specific path inside it. I still have to check that Web has, or gets, settings and started methods that behave like this. The label varies by version, so the caller picks it with Web.v35(app). "Cookies" is the same on both. Basic auth becomes "Basic Auth", Form data becomes "Form Data", and My info becomes "My Info". The page titles stay the same on both versions: "Cookie domains", "Basic Authentication Realms", "Saved Form URLs", and "My info" for the My info page. I keep that assumption as it is, since the rest of each test reads those pages unchanged.

The edge case is the end of myInfo. On 3.5 the Ok should go back to "Settings" instead of "Advanced Settings", so the wait branches on the version too. The lists and details after navigation should be the same: "[127.0.0.1]", "[flavour]", "[Safe (127.0.0.1)]", the form URL and "[nick]" entries, and the info messages. The assertions therefore stay shared. If 3.5 differs in any of them, the run will show it.

The class and method comments should list the 3.5 requirement IDs next to the 2.3 ones. Those are J35-69 for cookies, J35-72 for basic auth, J35-76 for form data and J35-75 for My info. The class comment should also say where the pages live in each version. HelpPagesTest, ContactsTest and BookmarksTest are getting the same dual-version treatment. Whatever helpers Web needs, such as v35, home, started and settings, have to be consistent across all of them.

On 3.5 the tests should pin down four things. Cookies, credentials and form data survive a restart. They are reachable from Settings under the 3.5 labels. Saved form text refills the form on the next visit while the password is not saved. Saving My info returns to the Settings screen. On 2.3 the tests should keep their current behaviour, now with an explicit wait for the main list after each restart.